In the background task, the KidZone "five minutes left" toast is looked up by a hard-coded numeric resource ID rather than by name. Any change to the resources can renumber that ID, so the toast could show the wrong text or crash. It should refer to its string by name.

In `BackgroundTask`, when `KidZoneActivity.timerPaused` is set and `KidZoneService.timeLeft` equals `toMillis(0, 5)`, the code calls `common.AppUtils.makeToastRes` with the raw integer 2131952198. That number depends on how `aapt` happens to assign IDs in one particular build. Adding or removing any string can shift it, and the toast would then point at some other string or at nothing. The fix is to pass the generated constant by name. That means importing `com.zalmerix.launcher.R` and using `R.string.kidzone_five_minutes_left`. A string with that name needs to exist in the launcher's resources, with the same wording the old ID resolved to. I still need to confirm that.

I'm leaving the toast condition and the early return exactly as they are. This is a lookup cleanup only, not a timer change. Other places use the same numeric style, such as the color in `AppListAdapter`, and they get the same treatment with their own named resources. A test should put the timer in the paused, exactly-five-minutes state and check that the toast text matches the named string.